Several fragments and adapters in the settings, history and wallet screens still carry leftover clutter. There are manual casts of `Result.Success` payloads to concrete response types, single-use boolean locals, and the imports that only those casts needed. Clean this up so the screens read more directly and behave exactly as they do now.

In `CertificateFragment`, the success branch casts `status.data` to `CertificatesResponse` even though the observed result probably already carries that type. It also computes `isNotEmpty` and never uses it, because the `if` calls `response.certificateList.isNotEmpty()` again. The wallet fragment does the same thing with bare `it.data as ...` statements, which throw on any other payload type and smart-cast `it.data`. If the LiveData is declared with the concrete response type, these casts do nothing. I still need to check that `getCertificates` and the token card calls expose typed results, because without that the code won't compile once the casts are gone.

So I'm dropping each cast, its now-unused `respopses` import, and each redundant local, and inlining the expression where it was used. I'm not adding a typed accessor or any new helper. The change is purely textual, so behaviour should stay the same: code 0 still branches on an empty versus non-empty list, and other codes still go through `getErrorName`. A compile run plus the existing screens rendering empty and non-empty lists should confirm this.